The click listener for the color/image picker's confirm button and the "add page" action uses member names that the picker activity and the page manager no longer expose, so it does not build. It needs to read the right members, and the picker should always return a usable type.

For the picker, the confirm branch builds a result intent from `activity.selectedColor` and `activity.selectedType`. The activity probably now keeps its type in a nullable `imageType`. Passing that value straight through would leave the "type" extra null when nothing has been chosen. So I fall back to `PickColorImageActivity.TYPE_DEFAULT`, and the caller always gets a type. The color extra stays as it is. A test should check the returned "type" extra in both cases: when `imageType` is null and when it is set.

For the page manager, the listener reads `currentPage` and `currentIndex`. The sibling listener that works on `PageManagerDialog` uses `selectedPage` and `currentPosition`, so I switch to those names and keep the rest the same. The limit check `pages.size - 1 < 10` is unchanged. Page and position are still captured before the `Handler().post` that calls `addPage`. A test should check that the page is inserted at `currentPosition + 1` and that nothing is added once the limit is reached.